The back-number issue list has no test covering what its per-row controls do. Tapping a row's "コインで購入" should bring up a dialog naming the issue and reporting the coin shortfall, and tapping "試し読み" should open the issue viewer. Without a test, a regression in either path could ship without anyone noticing.

The existing tests in MagazineScreensTest open the back-number list via ActivityRouter.openBackNumberIssueList and only check the issue titles ending in 号. Nothing exercises the row's buttons. Issue detail already has a test for buying with coins, but the list row is a separate entry point with its own wiring. I want a test that opens the list for magazine 1 and confirms that "週刊コミックレッド 6号", "コインで購入" and "試し読み" are all visible. It then taps the purchase control and expects a dialog with the issue name and "コインが200枚足りません".

After dismissing that dialog, the test taps "試し読み", waits with AppLaunch.settle until an activity start is pending, and asserts that the started component is IssueViewerActivity. Tapping by text probably finds the first matching row, which is likely issue 6 given the title check. The 200-coin shortfall depends on the test fixture's balance and price, so I'll rely on those staying fixed. No production code needs to change.